The sale-return goods screen crashes in two situations. If the user types only a "." into the price or quantity edit dialog and confirms, the app crashes instead of keeping the dialog open as it does for other invalid input. Pressing "下一步" when no spec lines contribute to the price formula also crashes, because the code tries to trim a trailing "+" that isn't there. Both cases should fail quietly: the dialog rejects a lone dot, and an empty formula does nothing.

In the "下一步" path, the loop appends "price*qty+" to `sb` and `sbVoucher` for each bean. Then `money` is built with `substring(0, lastIndexOf("+"))`. If no bean was appended, `sb` is empty, `lastIndexOf` returns -1, and `substring(0, -1)` throws. Returning early when `sb.length() == 0` is the simplest fix. Nothing meaningful can be computed or submitted from an empty formula. `sbVoucher` is filled in the same loop iterations as `sb`, so checking `sb` alone covers both. I'm not adding a user-facing message here. A toast might be nicer, but it is out of scope.

The two edit dialogs enable dot-containing numeric input, and the listeners guard only with `TextUtils.isEmpty(msg)` before `Double.parseDouble(msg)`. A bare "." gets past that check and makes `parseDouble` throw `NumberFormatException`. Rejecting exactly "." before parsing means that input falls into the existing "stay open" behaviour. Forms like "5." or ".5" parse fine in Java, so only the lone dot needs excluding. A try/catch around parsing would be broader, but it would be a bigger change than the input filter seems to need. I should probably check whether the filter allows anything else unparsable, such as multiple dots. The quantity listener parses `msg` again when comparing against `number_2rt`, and the same guard protects that call too.

Tests should check three things. A "." entry in either dialog leaves the dialog open without crashing. "0" is still accepted. Tapping next with no contributing specs returns without an exception.